Fragment injection goes through a homegrown FragmentInjector that is imported from several different packages across the app. I want fragments such as RestoreRouteFragment to be injected through Dagger's standard Android support injection instead, so every fragment takes its dependencies the same way.

RestoreRouteFragment calls FragmentInjector.inject(this) in onAttach, before super.onAttach, so that its lateinit factory and registry are set before any lifecycle callback reads them. The same helper is imported under several package names across the fragments (fragmentinjection, injection, g30), which makes it unclear which one a new fragment should use. Dagger's AndroidSupportInjection.inject already does this job for androidx fragments. I want every fragment to use it rather than keep the wrappers or merge them into one more in-house helper.

The call stays where it is, ahead of super.onAttach, so the order the comment describes still holds. BaseFragment injects after super.onAttach, and I keep that order there. AndroidSupportInjection needs a HasAndroidInjector somewhere in the parent fragment, activity or application chain. It also needs an injector bound for each fragment class, so the Dagger modules probably need a look. A test should attach RestoreRouteFragment and check that its injected fields are set.